Two problems show up on the dub works pager. When a second works list arrives while the pager is already open, the pager keeps the old list and does not show the new one. And when a row is reused for a work that has no newest works, it still shows the avatars left over from the work it showed before. Both make the pager show content that does not belong to what the user is looking at. The pager should always show the latest list, and each row should show only its own work's avatars.

The existing pager tests already open the works pager from a sticky DubWorkListDataEvent, page through it, open a series, and fetch a work through a newest-work avatar. They never deliver a second list to a pager that is already open. They also never rebind a row that had avatars with a work that has none. The pager probably handles only the first event. The row binding probably adds avatar views into ll_new_container when newUserWorks is present and does nothing when it is absent, so a recycled holder keeps its old children. I still need to check the pager and adapter code to fix both of these.

For the test, after the series check I will hold on to pager.getWorkAdapter() and post a second sticky event. Then I wait until the adapter is a different object and its data is not empty. That shows the new list replaced the old one and was not just dropped.

For the avatars, I use the row at the play position, where newest works have just been fetched, and first assert that its container has children. Then I build a copy of that work through Gson with newUserWorks removed. This gives a real missing field, which is null and not an empty list, and it avoids needing a setter. I put the copy back in the list. I set the item animator to null before notifyItemChanged, because a change animation could bind a different holder and leave the captured container stale, which would let the test pass for the wrong reason. After a short idle, the container must have zero children.

The same stale-row problem with a missing field is probably present in the user works grid for videoLabels, so that grid should get the same fix and the same kind of check.